Across the activities, Gson is referred to by its fully qualified name, com.google.gson.Gson, at every point where a response body is parsed, instead of through an ordinary import. This is noisy, inconsistent with how other classes are referenced, and makes the parsing code harder to read. Callers should simply use Gson, with unchanged behaviour.

In S15HomeActivity the response callback builds a new parser in three branches, for batteryReqId, for refreshReqId or initReqId, and for orderReqId. Each branch spells out com.google.gson.Gson twice on one line, even though every other dependency in the file is brought in through the import block. There is no local class named Gson that would clash. So the full qualification is only clutter, and importing the class removes it. Behaviour stays the same: a new Gson instance is created as before, the same fromJson call runs on new String(data), and the same statusHandler messages (1, 2, 5) are sent.

I'm applying the same cleanup in the other activities that parse responses, including LoginActivity, ControlActivity, MapActivity and the various status screens, so the codebase is consistent. In J60StatusActivity the local variable is named g. I'm renaming it to gson along the way, which means its fromJson call has to change too. I'm not touching the default-charset decoding or sharing a single Gson instance, because that would change behaviour. No new test is needed. A compile check, plus the existing parsing paths still filling batteryStatus, carStatus and orderStatus, covers it.